The device handler no longer lines up with the renamed device-info and settings model. It still reads a "nickName" from the device info and a nickname, volume/auto-power-off "value" and "modeSetting" from the saved settings. The app-context accessors used across the app have also been consolidated under clearer names. The handler needs to use the current names: device name, the code fields for volume and auto power-off, and the hue id. Then the project builds and a device is still recorded and its settings saved the same way.

When a device connects, the handler reads `info2.nickName` as the device name. It then looks up existing rows in the device table by serial. When settings are saved, it writes the nickname to string slot 5. It writes volume, auto power-off and mode as `.value` ints to slots 8, 12 and 13, and reports `CommandResult(3, null)` if any call returns nonzero. The model classes these fields come from are being renamed, and references elsewhere in the app move to `queryParams`, `cmykProfile`, `rgbProfile` and `renderingIntent`. So the old member names here probably no longer resolve.

I'll switch to `info2.name`, `settings.name`, `settings.volume.code`, `settings.autoPowerOff.code` and `settings.hue.id`. The slot numbers, the short-circuiting `||` order and the result codes stay exactly as they are. Only the source fields change, so the device must see the same values. I should check that `hue.id` carries the same integer the old `modeSetting.value` did. A renamed accessor could silently return a different encoding. The same check applies to `code` versus `value` on volume and auto power-off.

While here, I'll replace the `arrayOfNulls<String>(1).also { it[0] = ... }` selection-args construction in both `getDevices` calls with `arrayOf(serial)`. It builds the same one-element array and reads far more clearly. The element type changes from nullable to non-null, which should still fit `getDevices`. A test should confirm that saving settings pushes the expected ints to slots 8, 12 and 13 and the name to slot 5. It should also confirm that a connecting device is recorded under its `name` and looked up by serial as before.